When you start with no collections and create the first one, the collections screen keeps showing the "Your collections will appear here..." card, and the search field stays hidden. The empty-state card should go away and search should appear and filter the list straight away, without leaving and reopening the screen.

Right now, creating a collection in the dialog handler calls collectionService.createCollection and then updateRecyclerView. updateRecyclerView reloads collectionList and swaps the adapter, but it leaves the info card and search card alone. Their state comes only from onCreateView. With an empty list, onCreateView leaves the search card GONE and shows the info card, and nothing updates them once the first collection exists. I could move card handling into updateRecyclerView. That method runs on every reload, though, and initializeSearchField probably attaches a text watcher, so calling it on each reload could stack listeners.

Instead I'll guard on searchCard being GONE, which only holds while the cards still show the empty state. In that case I call handleInfoText and initializeSearchField with getView(). After that the search card is visible, so later creations skip the block. I'll also fix the updateRecyclerView comment, which claims the cards keep their onCreateView state. The test should check that the info card is GONE and the search card is VISIBLE after creating the first collection, and that typing into the search field filters the adapter.